When I tap the background-play notification, Resume reopens the video but does not continue where the service was playing. Play apparently ignores the saved position on this path, so playback restarts instead of resuming. Resume should continue at the service's current position.

getResumeIntent in PlayService copies the service's startIntent. It then overrides StartAt with mMediaPlayer.getCurrentPosition(), and it also overrides the playlist, index and shuffle state. Resume passes that intent on to Play. The tests refer to an INTENT_INTERNAL_LAUNCH extra, so probably Play only honours StartAt when the launch is marked internal, to keep outside callers from setting the offset. The resume intent never carries that mark, so the position I put in it is probably dropped.

The smallest fix is to set the internal-launch extra, "com.torderex.videoplayer.InternalLaunch", to true on the resume intent. I'll also update the comment to explain why. I don't want to loosen Play's check, because that gating is probably deliberate. The player must still be non-null when getResumeIntent is called. The literal key has to match the constant in ConfigByIntent, and that needs a check. A test should tap the notification and assert that the Play intent carries INTENT_INTERNAL_LAUNCH plus the service's current StartAt, and that the service stops.